The fields and constructor parameters of ServiceController have names that contradict what they do. "handler" returns the VPN state, "inputChannel" stops the service, and the parameters "outputChannel" and "errorReporter" land in fields named onRestart and delegate. Readers have to rely on a comment to learn each role. The names should say what each callback is for, so the class reads correctly without that comment.

Today ServiceController takes four callbacks. The first, stored as handler, is invoked by currentState() and cast to VpnState. The second, stored as inputChannel, is invoked by onStop(). The third parameter, outputChannel, is stored in onRestart and may be null. The fourth, errorReporter, is stored in delegate and takes every other signal. Only the comment in the constructor explains this mapping. I want each parameter and field to carry its role: stateProvider, stopCallback, onRestart and delegate. I'll rename the parameters to match their fields, so the assignments read one-to-one, and reword the comment to use the new names. Behaviour stays exactly the same, since this is only a rename.

The fields are public, so any caller reading controller.handler or controller.inputChannel by name will break. The event handler already reads controller.delegate, which keeps its name, but the rest of the project still needs a look for uses of the old names. Alongside this I'm renaming the switch-table fields in ConnectionStateMap, ServiceStateSwitchMap and ServiceActionSwitchMap to CASES, updating VpnEventHandler to match. A test should check that currentState() returns what the state provider supplies and that onStop() calls the stop callback exactly once.